The alert code in MainMenuScreen (and the matching alert in SettingsScreen) copies `game.resources` into a local `ResourcesManager` variable just to check the sound setting and play a sound. The only reason for the `app.ResourcesManager` import is that variable. I want the code read through `game.resources` directly, with no change in behaviour.

The alert method in MainMenuScreen places `alertLabel`, then assigns `game.resources` to a local `ResourcesManager`. If `settings.playSound` is set, it calls `B()` on `alertSound`, and then it adds the label to `popupStage`. The local variable is only an alias, and it is the only thing that needs the `app.ResourcesManager` import in this file. SettingsScreen does the same with `invalidSeqSound`.

I'll drop the local and read `game.resources.settings.playSound` and `game.resources.alertSound` in place, then remove the now-unused import. SettingsScreen gets the same treatment. `game.resources` is now read twice instead of once. That only matters if something could reassign it between the check and the play call, which seems unlikely in a synchronous UI method, though I haven't confirmed it. Behaviour should not change: the sound still plays only when `playSound` is true, and the label is still added either way. A test would check that the alert sound plays exactly when the setting is on and that the label always reaches the stage.